The drive-thru bottom sheet binding still implements an unclear interface, `a_2`, and finds its views through an opaque helper, `C_2.x`. Other binding classes in the same package are moving to the standard AndroidX view-binding interface and its child-view lookup. This one should match them. It should be usable anywhere a standard view binding is expected, and its lookups should be readable at a glance. Its behaviour must not change: the same views are found in the same order, and a missing view still reports the same ID.

DriveThruBottomSheetBinding holds a NestedScrollView root and two parallel groups, drive-thru and counter. Each group has a container, an info container, an image, a text and a continue button, and there is also a close icon. The class declares that it implements `a_2`, which is imported from `I0`. Its bind method resolves each child with `C_2.x(rootView, id)` from `j2`. Neither name says what it does. From how it is used, `C_2.x` takes a root view and an id and returns the matching child or null. That is the contract of AndroidX's `ViewBindings.findChildViewById`.

This matters because the sibling binding classes in the package are being moved the same way. FeatureTienda, CodigoTicket, CodigoPromocional, FaqsAdapter and ActivityInvitar all switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. ActivityInvitar had used `RootViewBinding` and `ViewFinder`. If this one class keeps the old pair, the package is left half converted. Code that wants to treat bindings uniformly as `ViewBinding` would also find that this class does not fit.

I'm doing a direct swap. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById` with the same root and id. I considered keeping `a_2` and `C_2` and adding the standard interface alongside them. I decided against it because it would keep two abstractions for one job, and the sibling classes drop the old imports outright. I'm also not rewriting bind to use `findViewById` directly. The standard helper is what the siblings use, and it keeps the same "child or null" contract, so the null checks stay as they are.

The ordering inside the `missingId` labelled block has to stay exactly as it is. The comment there already warns that reordering changes which id is reported when several views are missing. The order is btnContinuarDriveThru, btnContinuarMostrador, ivClose, ivDriveThru, ivMostrador, llDriveThru, llDriveThruInfo, llMostrador, llMostradorInfo, tvDriveThru, tvMostrador, and I leave it untouched. The casts stay the same too. I still need to check that `ViewBindings` is on the classpath through the viewbinding dependency. The siblings rely on it, so it probably is. I also need to confirm that the remaining methods of `a_2`, most likely a root-view getter, line up with `ViewBinding.getRoot()`. The class already has a root view field, so that probably matches. I'll drop the now-unused `I0.a_2` and `j2.C_2` imports. Once every binding is converted, I'll check whether anything still references those old types and could be removed.

Across the whole package, the other binding classes that are not yet converted need the same treatment. Any caller that types a binding as `a_2` needs to be retyped to `ViewBinding`, or it will stop compiling against these classes.

A test should inflate the drive_thru_bottom_sheet layout and bind it. It should assert that all eleven fields are non-null and that the root is the NestedScrollView. A second case should bind against a layout missing one of these ids and check the exception message. That message should name the first missing resource in the order above. That pins the lookup order I'm promising to keep.